In RemoteServiceProxy.transact, the reply parcel has the unclear name parcel2, which says nothing about its role. It should be renamed so readers can see at once which parcel is the reply that the caller must recycle. Behaviour must stay exactly the same.

transact obtains a Parcel, passes it to remote.transact as the reply buffer, and calls readException on it to rethrow whatever the remote side wrote. On a RuntimeException it recycles that parcel and rethrows. In every case it recycles data in the finally block, and otherwise it returns the parcel to the caller. The doc comment already calls this object "the reply parcel", but the local is named parcel2. That name suggests an earlier "parcel1" that does not exist, and it makes the recycle rules harder to follow. Renaming it to reply brings the code in line with the comment.

This is only a local rename, so nothing outside the method has to change and the control flow stays the same. RemoteException is still not caught, so on that path the reply is not recycled. I leave that as it is, because changing it would be a behaviour change and not part of a rename. No new test is needed. Any existing tests should pass unchanged.